In the BriroMex API callback, the local variable that holds the serialized response list is named `str`, which says nothing about what it contains. It should have a name that makes clear it is the JSON text of the list, so the file-writing code is easier to read and maintain.

In the callback, when the list is non-null and non-empty, Gson turns it into a string that is stored in a local called `str`. Later, inside the `isSuccess` branch, `FileWriter(file).use` writes that string into the briroMex directory under the external downloads folder. The name `str` only repeats the type. Since the value is the JSON form of the list and is written out as the "vip json" file mentioned in the log, renaming it to `json` makes the purpose clear to anyone reading the write call.

This is a pure rename. The file path, the branching on `isSuccess` and the log messages stay the same. Both uses are inside the same block, so I only have to rename the declaration and the `write` call. Other code probably does not depend on this local, but other changed files still need a look. A test that checks the written file content against `gson.toJson(list)` should pass before and after the rename.